The custom week header in the date picker is not wired to the calendar library we use. It refers to a calendar type and callback names that do not match the library's API. Because of that, the header probably never reorders its weekday labels when the first day of the week changes, and never highlights the selected weekday's column. It should react to both events, as the library intends.

Right now CustomWeekBar extends WeekBar, but its hooks have unclear single-letter names: a(week, monthStartDay) returns a label, b(calendar, monthStartDay, ischeck) handles selection, and c(monthStartDay) relabels the children. The selection hook also takes a type imported as a.l.a.b instead of com.haibin.calendarview.Calendar. Related code, such as ClockInMapCallback and the ClockInStatisticsView interface, is moving to com.haibin.calendarview.Calendar at the same time. So I switch the import to that type and rename the hooks to onDateSelected and onWeekStartChange, so they are the library's real overrides. I rename the label helper to getWeekString. I drop its @Override because I am not sure the base class offers an overridable method with that exact signature, and it is only called from inside this class anyway. I keep the method bodies as they are, except that onWeekStartChange now calls getWeekString, and update the comment that points to the inverse mapping.

The behaviour I keep as is: selectedIndex starts at 0, so the first selection clears column 0. Re-picking the same column leaves it selected. onWeekStartChange casts every child to TextView and throws on anything else. Tests should check that the labels reorder after onWeekStartChange for monthStartDay 1 and 2, and that with monthStartDay 2 a weekDay of 1 highlights column 6, the column labelled with that day. Other references to the old calendar type probably still need a look.